When a user changes the customer on a delivery note, every line's reference code should be cleared, since those codes belong to the previous customer. Nothing in our trade-flow tests checks this today, so a regression such as a loop that stops one line short, leaving the last line's code in place, would go unnoticed. I want a test in the trade flows suite that builds a delivery note with more than one line, changes its customer, and confirms that no line, including the last, keeps its old reference code.

The test class already runs trade beans off-request. It uses a proxy whose `lookup` handler returns real search-slave instances when the name matches, such as `LocSearchSlave` and `ProSearchSlave`. `SalesInvoiceBean` and `SalesReturnBean` are covered, but `DeliveryNoteBean` and its `assign_cus` handler are not. The behaviour I want to pin is that, when the customer changes away from the one in the `oldCusId` variable, `refCode` is blanked on every row of the `dnt` footer. The row where a boundary mistake would show is the last one.

`assign_cus` probably resolves customer data through `CusSearchSlave`, and the proxy has no case for it, so the lookup would fall through to whatever the default returns. I am adding a branch that returns a fresh `CusSearchSlave`. I match on the full prefix `java:module/ce01_core/CusSearchSlave!` with `startsWith`, not the looser `contains` the other branches use. Another JNDI name could easily contain "CusSearchSlave" as a substring, and I only want this exact module binding. If `assign_cus` turns out to look up something else as well, the test will fail on that lookup and I will add a stub for it. I am not changing any production code here. The test describes the intended behaviour and either confirms it or exposes the gap.

For the setup I follow the existing pattern. I call `FacesAssistant.resetOffRequest()`, create the controller with menu code "dn" and beId "1", bind the bean, and `enter()` just before a try/finally that releases the previous controller. Adding rows needs an `EditTable` whose id is `mainFooter` and whose table name is `dnt`, passed to `triggerTableEvent` with `addRow`. I add exactly two rows so there is a first row and a distinct last row; with only one row, a loop that skips the last line and a loop that skips the first would look the same. I give each row a different code, "R1" and "R2", so an assertion can't pass by accident.

To trigger the change branch, I set `oldCusId` to 2 and the main data's `cusId` to 1 before calling `assign_cus`, so the old and new customers really differ. The assertions expect an empty string from `getValueStr` on row 1 and row 2 of the main footer. An empty string is probably what blanking produces through that accessor, but if the bean stores null instead, the accessor's null handling still needs a look. The test's doc comment calls out the last-line case explicitly so anyone reading a failure knows what it guards.